The ECG screen only binds the BLE service and asks for permissions. It never connects to a device or starts a measurement, so whoever opens it must connect and send the start command separately. The screen should be launched with the address of the device to use, connect to it on its own, and begin the ECG once notifications are enabled.

Right now onServiceConnected gets the service, posts SERVICE_BIND, and then runs initialize and enableBluetooth(true). When both return true it calls verifyIfRequestPermission, and that is all. myRunnable polls enableTXNotification every 500 ms on the executor until it succeeds, then returns and nothing follows. The test works around this by calling BleService.getInstance().connect(ADDRESS) itself and sending the "010108" command through send_data. The activity should do both steps itself. I'll let the launching Intent carry the device address in a string extra, exposed as a public constant so callers and tests share the key. Inside the same branch that passes initialize and enableBluetooth, I'll read the extra and call connectBleService with it. A missing extra just skips the connect and leaves today's behaviour. The natural point to start measuring is right after the notification loop ends, so myRunnable calls startEcg there. That call runs on the executor thread. I still need to check that connectBleService and startEcg do what I expect and are fine to call from those places.

The test then builds the activity with an Intent holding ADDRESS and drops its manual connect. After simulating the GATT connection, it should wait until the last written bytes equal the start frame 55aa00030a7d010108. Because the start frame is now the last write, it can no longer see the notification enable that way. Instead it asserts that the CCCD descriptor on TX holds ENABLE_NOTIFICATION_VALUE.